Calls to DebugTracer.trace in this combo-box editor, and in many other classes, pass the trace level as a bare literal 1. Nothing at the call site says what level that is. If the meaning of levels changes, these calls are hard to find and to keep consistent. I want every debug-level trace in the editor to name its level through the tracer's own debug-level constant, matching the other modules that are being updated the same way. Logging behaviour must not change: the same messages, class names and method strings go out at the same level.

Right now InmIntegerComboBoxEditor checks its arguments in several places: both constructors, setValueRange, addActionListener, removeActionListener, setItem and setValidateMode. When an argument looks wrong it calls DebugTracer.trace with four arguments. The first is the literal 1, then the "[Trace] InmIntegerComboBoxEditor" tag, then a method signature string, then a short message such as "the param min < 0" or "the param listener is null". The comments say these checks only trace. The value is still passed on: the range is still set and the listener is still forwarded. So the trace is purely diagnostic, and that stays as it is.

The problem is that magic number. Across the codebase, callers like CmdManager, LmtCommPluginManager, ObjMgr, XMLParser and TextCompoentTraceImp all write trace(1, ...). TextCompoentTraceImp even has a comment saying debug messages go out "at level 1". DebugTracer exposes DEBUG_TRACE for this level. Using it makes the intent readable and puts the definition in one place. So the fix is to replace each literal 1 with DebugTracer.DEBUG_TRACE.

I could add a private static final int in this class, or a local debug() helper like the ones in LmtCommPluginManager and EmsFlyweightFactoryImpl. I'd rather not. A per-class constant just copies the number again. A helper would change the shape of every call site and still needs the level from somewhere. Referring to the tracer's constant directly is the smallest edit. It also matches how the other files are changing in the same sweep.

The important edge case is that DEBUG_TRACE must really equal 1. If it has a different value, messages would move to another level and this would stop being a pure rename. I still need to check its definition in DebugTracer before relying on it. If it is a compile-time constant, the compiled calls stay as they are. I'll leave the message texts untouched, including the leading and doubled spaces in some method strings like " public void setValueRange" and "  public void setItem". Tidying those is a separate change and could break anyone matching on log text. The bad-radix check in the first constructor gets the same treatment, and so does the null branch in setItem, which sits in an else and has slightly different indentation.

Outside this class, every other trace(1, ...) call in the project should switch the same way, so no numeric levels are left at call sites. A project-wide search for "trace(1" and for multi-line calls where the 1 is on its own line will catch them. There are several of the multi-line kind here and in CommUtil. The comment in TextCompoentTraceImp that says "level 1" may need a look afterwards so it doesn't contradict the code.

No new behaviour needs testing. A useful check is one that pins the equality DebugTracer.DEBUG_TRACE == 1, so a later change to the constant can't silently move these messages. If tests can capture trace output, calling InmIntegerComboBoxEditor's setValueRange with a negative minValue, or addActionListener with null, should still produce the same message at the same level. It should also still apply the range or register the listener as before.